Local variable names in the message-loading code are unclear or misspelled. In the Vip activity, the variable holding the category name from the "namec" column is called namename. The code should read clearly so maintainers can follow what each value holds, with no change in behaviour.

In Vip, the loop over the cursor reads each row's columns into final locals and builds a MessageEntry. One of these locals, namename, holds the value of the "namec" column. Alongside it, idcat comes from "catyc", so namec is probably the category's name, though namename says nothing about that. I'll rename it to categoryName and update its single use, the MessageEntry constructor argument. The local is final, so it is probably read only there, but I should check for other uses. This fits the renames elsewhere in the same cleanup: messages to categories in MainActivity, initalTime to initialTime and comprpeImage to imageName in Message.

This is purely a rename of a local, so the column lookup, the constructor argument order and the list contents stay the same. Other odd names such as favert, newm and idcat match column or field names and are left alone here. Nothing new needs a test. The check is that the project compiles and that the Vip list still shows the same entries.